Java callers cannot reach HandShare's port() or its companion start(offers, code, port). Both use UShort, so Kotlin gives them mangled JVM names that Java cannot call. Java code should be able to start a hand share and read back its port, the same way it can already use the other bound classes.

HandShare's port() returns UShort, and the companion's `start` takes a UShort port. Kotlin mangles the JVM names of members with inline-class parameters or results, so Java code sees no usable method. The generated binding classes get the same treatment elsewhere: NativePhone adds *ForJava wrappers with explicit @JvmName, TalkHeard pins the getter name for `seq`, and top-level functions like skyExpect get @JvmName. I will follow that pattern here. port() lives in the class body, so I am adding a portForJava() wrapper with an explicit @JvmName and leaving port() itself alone, because it probably implements HandShareInterface. On `start` I am annotating the companion function directly with @JvmName rather than adding a wrapper.

Java will still have to convert unsigned values by hand. A test should call start and port from Java through the fixed JVM names. It should use a port above 32767 to check that the value survives the Short round-trip in FfiConverterUShort.